The receivable-entry screen in the shipper app is fragile. Typing into the quantity, length, distance, coefficient or unit-price fields can crash it when the text is not yet a valid number, for example while it is empty or half-typed. The money total can also fail if the list adapter is not ready yet. Separately, the receivable amount field reformats itself as a raw double, which can show long or odd decimals. Typing should never crash the screen, and the amount should always show exactly two decimals.

Right now `editChanged`, bound through `@OnTextChanged` to the `huowushu`, `chechang`, `gonglishu`, `xishu` and `danjia` fields, calls `getMoney()` directly. Partial input can make a parse throw a `NumberFormatException` that nothing catches. The simplest containment is to wrap that call and ignore the exception. The total stays stale until the input parses, which is acceptable while the user is still typing. Inside the calculation, `adapter.data` is read without a check. If a text-change event fires before the adapter is created, which is probably possible during layout or restore, that read throws a null pointer. I'll treat a missing adapter as an empty list of `YingShou` rows, so `teshu` just stays at 0.00.

For `et_yingshou`, the watcher rebuilds the text with `Double.parseDouble("0"+s)` and string concatenation. That can print values like 12.0 or binary-float noise. I'll switch to `BigDecimal`, with `setScale(2, RoundingMode.DOWN)` and `toPlainString()`. This truncates instead of rounding up, so the stored amount never grows, and it avoids scientific notation. A test should check that empty or partial input in each bound field does not crash. It should also check that the amount field renders two decimals, truncating something like 1.239 to 1.23.